The off-shelf activation screens do not compile. Their listener interfaces extend a host interface that is no longer the right one, and they build save data through a builder name that the save-data model no longer provides. The screens need to build again without any change to behaviour.

Right now the expiration screen's ExpirationListener extends OffShelfHost together with ActivationTrackingListener. When the user confirms, the screen parses the date text, calls onBeforeSave, and then calls saveAndNavigate with a model built by OffShelfSaveDataModel.Builder under the tag "ACTIVATION_DOCUMENT_EXP_FRAG" at step 4. The host contract is now ActivationFlowHost, and the model's nested builder is now OffShelfSaveDataModelBuilder. Both references here are stale, and the other off-shelf fragments have the same two problems. In the fiscal code screen there is also an unclear import named v, which needs to become AppCompatSpinner.

I only rename the references. Adding an alias or adapter would keep two names alive for the same thing. I keep the call order the same: onBeforeSave still runs before saveAndNavigate, with the same tag and step. Someone should confirm that ActivationFlowHost still exposes saveAndNavigate, getSaveData and getFlowKey, and that the hosting activity implements it. A test should check that confirming a date saves an expiry date at step 4 under that tag, and that onBeforeSave fires before it.